Several parameter and field names in the comment-singer code are misleading. `talkSSP` and `doStandby` both name their argument `Standby`, though one gets text to speak and the other a video or live ID. In the panel, the table's header array is called `rowData`. Maintainers misread these easily, so the names should say what the values are. Behaviour must not change.

Right now `talkSSP(String Standby)` passes its argument as the text to send through the `jp.SstpWrapper` unit's `send` method. `doStandby(String Standby)` checks the same-named argument for "sm", "nm" or "lv" to choose between `getComments` and `doLive`, and otherwise shows the invalid-input warning. The shared name `Standby` says nothing about either role and looks copied from the method name. I am renaming the parameter to `strTalk` in `talkSSP` and `strId` in `doStandby`, which matches the existing `str`-prefixed Hungarian style. These are local parameter renames only, so callers are unaffected and the reflective `getMethod("send", …)` lookup stays exactly as it is.

In the panel, `rowData` holds the two header strings "再生時" and "コメント" and is passed as the column-names argument to `new DefaultTableModel(..., 0)` in `clearCommentData`. I am renaming it to `columnNames` and updating the comment that refers to it. It is a private field, so only that class changes. No logic changes anywhere, so the only check is that everything compiles and the table still shows its two headers.